The statistics base classes for activities and fragments call the analytics SDK through short, unreadable names such as `d.r`, `d.s` and `utils.a.a`. Nobody can tell what these calls do, and a small SDK change could silently break them. Page show, hide and key generation should go through readable, named calls. Page view tracking must keep working as it does today.

Today `StatisticsActivity` calls `d.r(getPageInfoKey())` in `onResume` and `d.s(getPageInfoKey())` in `onPause`. `getPageInfoKey` lazily fills `pageInfokey` from `utils.a.a(this)` while the key is empty. These names say nothing about intent, so they are fragile. `StatisticsUtil` is already imported here, so I route show and hide through it as `pageShow` and `pageHide`, which take the key and `getCid()`. I build the key with `PageCidUtil.generatePageInfoKey(this)`. Wrapping the calls in our own util keeps one place to adapt if the SDK moves again. The cid goes along with the key, probably so the helper can honour the same cid/key check that `startPV` and `endPD` follow. I need to confirm how those helpers treat an empty cid.

The same substitutions belong in `StatisticsFragment`, where `d.e` becomes `StatisticsUtil.pageStart`. They also belong in `BaseVip2Dialog.getPageName`. The lazy, recompute-when-empty caching stays unchanged. A test should check that the key is generated once and reused across show and hide, and that the same key and cid reach the show and hide calls.